The shared state holders in MainFragment and MainActivity (surveyStatus, loadingFlag, locationEnabled, falseState) are driven through cryptic calls like k, d, e and j on a class named b0_2. Readers can't tell what these do. Make them read as ordinary LiveData usage so the progress and location flow is understandable and maintainable.

In SurveyLoadTask, invokeSuspend sets surveyStatus to 50 and then 100 through k. Elsewhere the same holders are declared as b0_2, read through d, observed through e and cleared of observers through j. The call sites show what each does: k stores a value, d reads it, e registers an observer tied to a lifecycle owner, and j drops the observers of an owner. Those are MutableLiveData's setValue, getValue, observe and removeObservers. So I use those names and the MutableLiveData type throughout rather than adding comments next to the odd names.

Behaviour has to stay identical. setValue runs on the main thread only, and the background progress update in o0_2 already posts through a main-looper Handler, so that stays as it is. The bare flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the unused loadingFlag locals go. ProgressLambdaTest needs to use setValue too. It should still check that the bar turns visible, reaches 40 and is determinate, and goes invisible at 100.